Styles passed through the marked-record cleanup come out with their unset records (value Integer.MIN_VALUE) dropped. The bit-set values, though, lack their mask bits. Callers need the style's copy with the mask bits of its bit-set values set, so the attributes combine correctly.

Today removeMarkedRecords walks the style array backwards in steps of three, treating each triple as a key plus two shorts. It packs the two shorts with packToInt, and when the packed value equals Integer.MIN_VALUE it removes that record through removeRecord. It returns null for a null input, and an empty array when removal yields null. That filtering is not what callers need. They want each bit-set value to carry the mask bits of its type, which applyTypeMasks produces as a copy of the style. So I make removeMarkedRecords delegate to applyTypeMasks and update its doc comment to match. I keep the public name so call sites stay unchanged, rather than adding a second entry point next to it.

The old null and empty-array handling goes away. I still need to check that applyTypeMasks copes with null and with empty input the way callers expect. Records holding Integer.MIN_VALUE are probably no longer dropped, so I should check whether any caller relied on that. A test should pin down that bit-set values gain their mask bits, that other records are left unchanged, and how null behaves.